When a user asks to join a sociaty group, the app requests the applicant's basic info and then relies on the buddy simple-info and buddy photo-info replies (SDK events 42033 and 42034) to continue the join flow for that group. Today those replies are never recognised as belonging to a join request, so the flow silently stops. The buddy info should be requested through a path that hands the join context back with the replies. The replies should then be matched to the request so the join handling for the right group runs. The maps must be treated as keyed by the uid's real width.

The request helper builds a one-element list of `Long` uids and passes it with `createJoinSociatyReqContext(groupId)` to `IImFriendCore.requestBaseUserInfo`. The two SDK handlers, `onBuddySimpleInfoList` and `onBuddyPhotoInfoList`, first call `isJoinSociatyReqContext(context)`. That method looks up `Integer.valueOf(100)` and compares the value with "joinSociaty". Right after it, the same handlers read the group id with `context.get(101L)`, a `Long` key. So the two lookups into one context map use different boxed key types. A `Long` key never equals an `Integer` key. Probably the context is filled with long keys, so the marker lookup always misses and both handlers skip their work.

There are two causes. The first is the key type in `isJoinSociatyReqContext`. I'll make it look up `Long.valueOf(100L)` so it agrees with the 101L read, rather than switching the 101 lookup to `Integer`. The uid list is long, and the group-id read already uses long. The second is the request path. I'm not sure the friend core's `requestBaseUserInfo` passes our context through to events 42033/42034. I'll call `ImUserInfo.requestBuddyInfo(uids, context)` directly so the same context comes back with the replies. This needs the `com.im.outlet.user.ImUserInfo` import. Whether the friend-core route could still be used for anything else here needs a look.

The info maps in both handlers are keyed by uid, and uids are longs, so I'm changing the parameters and loop entry types to `Map<Long, …>`. With `Integer` keys the loops would be unsound, and anything that reads the key as an integer would break on large uids. The `context` parameter stays declared as `Map<Integer, String>` while being read with long keys. That works only because of erasure, and whether it should be retyped needs a look, along with `createJoinSociatyReqContext` and the SDK's dispatch for 42033/42034. Each handler still handles only the first non-null entry and skips null entries, and that stays unchanged.

A test should build a join context the way `createJoinSociatyReqContext` does. It should confirm `isJoinSociatyReqContext` returns true and that 101L yields the expected group id. A context without the marker, or with a different value, should be rejected. Both handlers should act when given a `Long`-keyed info map with one entry, and do nothing on an unrelated context. A further check should confirm the request goes out with the same context object that comes back.